Two model field names are misleading. BookList's pageSize actually holds the total result count that paging uses, and BookVolume's tags holds a book's authors. This misleads anyone writing a provider or the pager. Rename both so each name says what the field holds, everywhere it is used.

BookList.pageSize is not a page size at all. BookPagerAdapter divides it by booksPerPage to count pages, and subList carries it over unchanged. Providers such as this German one set it to maxSize minus the shortfall when fewer books come back than requested. So it is really the total number of results, and I'll call it totalResults, including in the constructor parameter. The ModelRulesTest check that subList keeps 40 then stays meaningful. BookVolume.tags only ever holds Author objects: this provider adds a tag built from an author entry, and getTabIds uses it to decide whether to show the author tab. I'll rename it authorList.

A pure rename changes no behavior, so I won't add new logic. Every reader and writer has to be updated together, including the providers, OverviewFragment, PagedProvider, and the tests. Comments that say "page size" or "tags" should be reworded too. Serialized objects will probably stop loading under the new names, so I'd like to check whether anything persists them. The existing tests for subList and getTabIds should pass with only the field names changed.